In RegardActivity, both logout paths build the Intent that returns the user to the Login screen in a local variable named `kk`. The name says nothing about what the variable holds and makes the WebView callback harder to read and maintain. The variable should get a clear, descriptive name. Logout behaviour must not change.

RegardActivity has two branches that do the same logout. One runs when the URL equals "phone://outofdate". The other runs when the URL contains "appLoginOut". Each branch removes "user" from the "login" SPUtils store and resets DataManager.lruCache to a new LruCache of size 10. It then builds an Intent to Login.class with FLAG_ACTIVITY_CLEAR_TOP, starts it, and calls finish(). In both places the Intent sits in a local named `kk`, which is unclear. I am renaming it to `intent`, the usual Android name, so the two blocks read plainly.

I could pull the duplicated logout into a shared helper, and the repetition invites it. I am keeping this to a pure rename, so the behaviour stays clearly identical and the change is easy to review. A helper can come later. The variable is local to each branch, so nothing outside these blocks uses it. No test is needed beyond checking that it compiles and that both logout URLs still land on the Login screen.